Several classes copy a value into a throwaway local only to use it once or pass it straight on, such as an alias for the view holder in onBindViewHolder. This adds noise and makes the bind code harder to read. Remove these redundant locals without changing behaviour.

In SenderMessagesAdapter.onBindViewHolder, the first line copies the holder parameter into a local `h`, and every later access goes through that alias. The bind itself marks the message with status 1, sets the sender as the title and the HTML-rendered text as the body, sets the white background, and formats the time through Joda DateTime and DateFormats. The alias adds nothing: it has the same type and is never reassigned. So I reference `holder` directly and keep each statement and its order exactly as it is.

The same pattern appears in MessagesAdapter. There are also single-use locals: an AlertDialog returned right away in AlarmDialog, fragments in MessagesPagerAdapter.getItem, and `s` in MainActivity.onNotif. I inline all of these the same way. This is a pure refactor with no new logic, so no new test is needed. Building the project and checking that the message lists still render as before is enough.